Across the codebase, CrashLogger is imported under the alias Logger2. In at least one file it is imported both with and without the alias. That makes call sites inconsistent and harder to search. Every call site should refer to CrashLogger by its real name, with logging behaviour unchanged.

In PushHelper, the business-info parsing catches JsonParseException and logs through Logger2.warn. Logger2 is just an alias for app.logging.CrashLogger. Other files use the same alias. ShortVideoPublishFragment imports CrashLogger twice, once plain and once as Logger2. The logging extension file in app.logging imports the class under an alias inside its own package. A search for CrashLogger misses every aliased call. The alias adds nothing, because nothing else named CrashLogger appears to clash with it.

I'll replace each aliased import with the plain import and rename the call sites to CrashLogger. Where a file already imports CrashLogger, or sits in app.logging, I'll only drop the alias line. Arguments, tags and messages stay exactly as they are. This is a rename only, so the compiler is the check. Every remaining use of Logger2 in the project, including files I haven't opened yet, needs a look. The build should pass with no leftover references. A test could pin that logged warnings keep their tag and message text.